The two picker screens have no test coverage in SpendingTest. One is the transaction category picker and the other is the bill frequency picker. A regression could quietly change which categories are offered, which one is marked as chosen, or how the frequency list is labelled and ordered, and nothing would catch it. We want a test that builds both pickers against the test repositories. It should check that the category picker offers the visible categories with the transaction's current one selected. It should check that the frequency picker lists every frequency in order with the current one selected. It should also check that the frequency picker refuses to be built with neither a bill group nor a transaction.

SpendingTest already has a helper named read. It launches a collection on the view model's scope, idles until the first value arrives, and returns it. Today that helper is an extension on TransactionDetailsViewModel only. Nothing in its body depends on that class; it only needs viewModelScope. I will widen the receiver to androidx.lifecycle.ViewModel so that TransactionCategoryPickerViewModel and BillFrequencyPickerViewModel can use it too, and I will not copy it. The no-op Logger4 currently lives inside transactionDetailsShowAPurchaseAndAMissingTransaction. I will lift it to a private property of the test class so both tests share it.

For the category picker, I construct it with the app, a coil ImageLoader, transaction id "tx", current category "3", the transactions repository and the logger, then call start(). The picker now builds items with stateIn and an emptyList() initial value, so the first emission is empty. I have to read through a filter that waits for a non-empty list, or the test would fail on the placeholder. I will assert 10 offered items, which should be what remains after hidden categories are filtered out of the fixture data. Exactly one item, "Groceries", should be selected. If the fixture changes, the count is the fragile part.

For the frequency picker, I pass group "group", a null transaction and BillFrequency.MONTHLY. The items labels come from getStringResource. The test should pin the full ordered list of the eight labels, Weekly through Yearly. That means ONCE and UNKNOWN are not offered, which matters because UNKNOWN has no name and checkNotNull would throw. MONTHLY should be the only selected frequency. Finally, the constructor should throw IllegalArgumentException when both the group and the transaction are null. I will check that with runCatching rather than an expected-exception annotation so the other assertions still run in the same test.